The navigation graph setup no longer builds. The destination types now hand out standard kotlinx `KSerializer` instances from their `serializer()` accessors. The graph code still declares every route serializer with the project's older in-house `Serializer` type, so the types no longer line up.

The graph should register exactly the same destinations, with the same route patterns, arguments and composable content. It should do so using the kotlinx serializer type throughout. This matters because the app's routes, and any saved navigation state, must keep working through the switch to kotlinx serialization.

For each destination, `NavGraphRoutes` does the same steps in order:
- It creates a `ComposableLambda` from `ComposeDestinationContent(controller, n)` with a fixed key.
- It fetches the destination's serializer, either through `Companion.serializer()` or `INSTANCE.serializer()`.
- It passes that serializer to `RouteSerialization.routePattern` to get the route string.
- It builds the argument list and hands everything to `NavRouteKt.addDestination`.

Each serializer sits in a local variable declared as `Serializer<T>`, imported from `serialization.Serializer`. That declared type is the problem. The companions now return `kotlinx.serialization.KSerializer<T>`; `InterestsCompanion` already does. Serializers such as `BrandDetailSerializer` and `CampaignDetailSerializer` have moved over too:
- they use kotlinx `Encoder` and `Decoder`;
- they use `PluginGeneratedSerialDescriptor`;
- they throw `UnknownFieldException`.

A `KSerializer` cannot be assigned to a variable of the old type, so every one of these declarations breaks.

There are two alternatives I could take instead. One is to keep the old local type and wrap or cast each returned serializer back into it. The other is an adapter inside `RouteSerialization`. Both would keep two serializer abstractions alive in the one place that ties routes to their encoding. That only delays the migration and adds a layer that could drift from the real descriptor. The cleaner fix is to change the import to `kotlinx.serialization.KSerializer` and retype every local serializer variable in the graph. Everything else stays as it is: the call sequence, the lambda keys and the selector numbers. The comments stress that changing a lambda key could disturb state kept for that lambda, so those integers must not move. The same applies to the wrapping selector order, where 0 goes to the last destination of the graph.

A few destinations don't need touching. `DownDestinationSerializer` and `CampaignDialog` pass `serializer()` straight into `ContentComponents.addTypedDestination` without a declared local type, so they follow the new return type on their own. Whether `addTypedDestination` itself accepts a `KSerializer` still needs a look. The serializer accessor differs between destinations: the companion for `AddReview`, `CampaignDetail`, `Interests` and others, and `INSTANCE` for `ScanQRCode`, `Login`, `SearchDestination` and the like. Either way the result is now a `KSerializer`, so the retyping is the same in both shapes. `CampaignHistorySerializer` is used as a route type with its own `INSTANCE.serializer()`. That name is unclear, but it follows the same pattern and only the declared type changes.

Beyond this file, the signatures that receive these serializers probably need to take `KSerializer` too. That means `RouteSerialization.routePattern` and `NavRouteKt.addDestination`, and possibly the argument-building helper; I still need to check each one. I also need to sweep the project for remaining references to `serialization.Serializer`, and to the old `encoding`, `descriptors` and `serial` packages, in the other destination serializers and companions. Once nothing refers to the old type, it may be removable, but I'll confirm that before deleting anything.

The serial names in the descriptors, such as the `AppDestinations.BrandDetail` name and element names like `brandId` and `campaignId`, are described as part of the encoded form. The migrated serializers keep them as they were. So route patterns and saved back stacks should decode the same way after the type change. This is the property most worth guarding.

A test should build the graph and check the route pattern for each destination. Destinations with arguments, like `BrandDetail`, `CampaignDetail` and `CompetitionDetail`, matter most there. I'll take the current patterns as a baseline before the switch and assert they are unchanged after it. I also want a round-trip case: encode a `BrandDetail` and a `CampaignDetail` route, then decode it back to an equal value. That checks the `IdFormatter` wrapping for campaign IDs still works. Finally, a decode that hits an unexpected element index should throw `UnknownFieldException`, not fail some other way.